Our null-argument guards in PaymentAnalytics, and in many other classes, call Intrinsics.throwParameterIsNullException. This is an older Kotlin runtime entry point that we want to stop depending on. Every guard should instead use the current supported runtime null check, Intrinsics.checkNotNullParameter. Each guard must still fail on a null argument, name that argument, and report nothing.

In PaymentAnalytics, each required argument (orderId, sn, amount, payTypeSn) is tested for null. If one is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name, then an unreachable throw null. The client loop does the same for a null client, under the name "$receiver". The cause is that we depend on that older helper. I will call Intrinsics.checkNotNullParameter(value, name) instead. Inside each null branch the value passed is always null, so the call throws at once and still carries the same parameter name.

I am keeping the surrounding if-null branches and the trailing throw null. Folding them into a single call per parameter would also work, but it is a larger structural change across many files. The same swap is needed in the other lambdas, spans, fragments and coroutine bodies. CancelledSubscriptionException calls an unclearly named i_2.f, and it gets the same treatment along with its import. A test should pass null for each payment argument and assert two things: the thrown error names that argument, and no client receives an event. It should also check that the non-null path still reaches the snTypeChecker check.